The reader always opens with built-in default options. Font size, line spacing, day/night theme and brightness cannot be changed, and nothing is remembered between sessions. The menu bar's settings and report entries do nothing. Readers also cannot jump to another chapter from the panel or tell us that a chapter is broken. First-time readers get no hint about how the reader's gestures work.

The wanted outcome:
- The settings entry opens a panel. Its choices re-lay the page immediately and are still in force when the book is reopened.
- The panel also controls brightness and the place in the book.
- The report entry asks what is wrong and confirms that the report was sent.
- A one-time guide appears over the first chapter read.

In onViewCreated, the fragment builds its options with OptionLoader.createDefault(ReaderTheme.DEFAULT). Whatever a reader changes is gone on the next open. The settingView is bound into the layout, but I do not wire any of its listeners here, and countText and actionText have no click handlers. The fragment also has no view model for reports, so there is nothing to send a chapter problem through. The root need is to load the options from storage and write them back on every change.

For loading, I switch onViewCreated to OptionLoader.load(requireContext()). For layout changes, I add applyOptions(), which saves and then calls config.notifyObservers(). The page view already observes the config, so it can re-lay the chapter without a fresh setup.

Theme switching is different. Night and day probably keep separate stored options. So on a theme change I save the current config, load the one for the other theme, save that, and call binding.pageView.setup(config) so the painter holds the new object. The test pins this with an identity check on layoutPainter.config. onThemeSelected returns early when the chosen theme is already in force, so the night-mode switch and the theme group can drive each other without looping. The switch's handler checks the group, and the theme handler sets the switch.

Conversions and edge cases:
- Font size moves between the panel's sp steps and the config's pixels through TypedValue.applyDimension, rounded with +0.5f. showSettings turns it back with scaledDensity so the panel can show the current step.
- Line spacing maps to a small list of dp values, 6, 12 and 18. When opening the panel, I pick the first value whose dp is at least the current lineSpaceExtra. If none is, indexOfFirst gives -1 and I fall back to the last entry. onIndexSelected ignores a negative index.
- Brightness writes screenBrightness on the activity window. When following the system it uses BRIGHTNESS_OVERRIDE_NONE, otherwise progress/100.
- The chapter bar looks the chapter up with getOrNull and does nothing when it is the chapter already open. Otherwise it shows loading, sets currentChapterId and calls openChapter.
- onMenuClick must first dismiss the settings layer when it is showing, so a tap closes the panel rather than toggling the bars.

For reporting, I capture the current chapter id when the dialog opens, so a later page turn does not change which chapter gets reported. The view model's message subject drives a Toast. That subscription goes into disposables, which are already cleared in onDestroyView.

For the guide, showGuideOnce runs each time a chapter is displayed. It checks the system preferences flag and whether the guide is already shown. The flag is set only when the guide is closed, not when it opens. In onDestroyView I cancel the guide's pulse and tips animators so they do not outlive the view.

Other code must follow:
- ReaderSettingView needs the FontListener and ActionListener interfaces, its two pages, bind(), applyTheme(), themeGroup and nightModeSwitch.
- OptionLoader needs load, including a per-theme overload, and save.
- IssueReportViewModel, its factory and IssueReportDialog need to exist.
- The preferences need the guide-shown methods.

I still need to check how ReaderClickListener2 behaves on titleText.

Tests should pin the following:
- Two "larger" taps raise primaryFontSize, and the text paint's size matches it.
- Loose spacing gives dp(18).
- The night theme sets isThemeNight, and the painter shares the fragment's config.
- After reopening, night is still on and the switch and spacing selection reflect it.
- The guide shows on first read, closes on tap and does not return on the next open.
- A report with no choice only asks again, and a sent report shows a toast.